The settings screens of the keyboard app are cluttered with explicit casts on every view lookup. Each findViewById result is cast to AdView, TextView or Switch, even though the framework's generic lookup already returns the type the field or variable expects. These casts add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read and keep up to date. The wanted outcome is view lookups without the redundant casts across the settings activities, including the sound settings screen, with no change in behaviour: the same views get bound and the same ads load.

In onCreate of Maya_SoundSettingsActivity, every view lookup carries an explicit cast. The banner is fetched as (AdView) findViewById(R.id.banner_layout), and each of the twelve sound rows (mText_aaj_sax_squek through mTextTypeWritter) is fetched with a (TextView) cast. Since API 26, findViewById is declared generic, so its return type is inferred from the assignment target. The casts therefore do nothing except earn lint warnings. Maya_SettingsActivity has the same pattern for its AdView, TextViews and Switches. Both come from the older style where findViewById returned a plain View.

I want to remove the casts and leave everything else alone. That includes the ad request and load, mPrefs being created before the rows can be clicked, and the onClick dispatch by view id. One could also consider view binding or a library like ButterKnife. That would be a much larger change, touching layouts and build config, and it is not what is asked. Dropping the casts keeps the work mechanical. This relies on the project's compileSdk being 26 or higher. That is probably already true given AppCompatActivity, but I should confirm it in the build file, because otherwise the uncast assignments will not compile.

There is one edge case. With the generic signature, a type mismatch between the layout and the field now shows up as a ClassCastException at the assignment, much as the explicit cast would have. So runtime behaviour stays the same as long as the layout ids keep the same view types. The same edit applies to the other settings activities and any further activities that use this pattern. No new test logic is needed. A compile check plus a simple launch test that opens the sound settings screen, confirms each row is found, and taps one should show that nothing regressed.